Screen-type codes sent as the "type" extra are raw numbers such as 10006, repeated in many fragments and activities. Nothing ties a number to its meaning, and a mistyped value fails silently. Each code should be defined once, under a readable name, and used from there everywhere.

In MyReleaselistFragment, when a release item's status is "99", the code opens WebVeiwActivity with "type" set to the literal 10006 and the NewsData attached. The same literals (10001, 10003, 10004, 10005, 10006, 100022) are scattered across HomeFragment, SubFragment and SearchActivity. SearchActivity's switch treats a value without a case as a no-op tap, so a typo there or at a sender gives no error. The receiving screens probably branch on these same numbers, and those still need a look so both ends agree.

I'm adding one shared ACTION class with named int constants and replacing each literal at its call site. They must be compile-time constants so the switch cases still compile. The values must stay numerically identical, because intents from any place I miss still carry the old numbers. For this file, that means ACTION.LIFE_LISTS must equal 10006. A test should check that each constant keeps its old number and that this status "99" tap still launches WebVeiwActivity with the life-lists type.